Two bugs in the controllable tiles list. A recycled tile can show the on/off state left over from the tile it was bound to before, instead of starting off. A tap that lands while a row is being removed or rebound can crash the click handler. Each tile should start off when shown, and such taps should be ignored.

In ControllableAdapter the view holder keeps mIsOn and starts it off. onBindViewHolder sets only the type image and the name. It never touches mIsOn or mActionImage, so a recycled holder keeps the previous tile's flag and icon. The fix is to reset mIsOn to false and set the action image to R.drawable.off on every bind. I am not pulling the state from the Controllable. Binding has never read it from there, and the holder comment already says the state starts off. I only need to make "starts off" true on each bind and update that comment.

The click handler passes getAdapterPosition() straight into mControllableList.get. During a removal or a pending layout that value can be RecyclerView.NO_POSITION, which is -1, and get then throws. Returning early on NO_POSITION is the simplest guard. The same guard belongs in the other adapters' click handlers. In ColorAdapter's long-click handler the early return should still return true. Tests should check that rebinding a holder that was "on" shows it off, and that a click with no adapter position does nothing.